Several report beans build a fresh list or ByteArrayOutputStream and then at once overwrite it with the result of a query or report generator. The object is created for nothing and makes readers think the initial value matters. The ask is to drop these dead allocations across the beans so the code is clearer, with no change in behaviour.

In StudentPreReportBean, admissionStatusDetails creates an empty ArrayList and then replaces it with the result of studentPreJpa.findStudentAdmissionStatus. Likewise, htmlReport and pdfReport build a new ByteArrayOutputStream that is overwritten straight away by generateODTtoHTMLRpt or generateODTtoPDF. The first object is never read. It is wasted work, and it suggests a default that does not exist. The null check that follows proves the point: a null result from the generator replaces the empty stream anyway, so the error path reads the same either way.

The fix is to declare each variable and set it from the call in one statement. I could keep the empty default and guard with a null-coalesce, but that would change behaviour where a null list currently leads to a later failure, so I keep it strictly a no-op. The same pattern appears in the consolidated report card, exam, attendance, fee and daily-attendance beans, so I apply it there too. A test should confirm that htmlReport and pdfReport still add the "Report could not be generated" message when the generator returns null.